The square user list screens still cast every `findViewById` result explicitly, for example `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that IDE inspections flag, and they make the view setup harder to read. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In `onViewCreated` of `SquareUserListFragment`, `refreshSRL` and `userRV` are assigned from `findViewById(R.id.srl_refresh)` and `findViewById(R.id.rv_user)`, each with an explicit cast. The companion `SquareUserListActivity` does the same for its action bar, pager, selection list, confirm button, radio group and radio buttons. The target type can be inferred from the field being assigned, so I drop the casts and let inference pick the type. That only compiles if the `findViewById` these classes call is generic. The activity's version probably is. For the fragment, I still need to check whether `BaseFragment` declares a generic `findViewById`. If it returns plain `View`, the cast has to stay, or the helper has to become generic.

The behaviour stays the same. A wrong layout type still fails at the assignment with a `ClassCastException`, just as the explicit cast would. No other logic changes: the refresh header and footer setup and the argument reads stay as they are. A build plus a quick launch of the screen is enough to confirm the views still bind.